The apple and aurelium sign items are registered as generic standing-or-wall block items rather than as signs. As a result, placing one probably does not behave like a vanilla sign, most likely without the text-editing screen opening after placement. Both items should act exactly like vanilla signs: they place on the floor or on a wall, and the player can write on them right away. They should keep their stack size of 16.

Right now `APPLE_SIGN` and `AURELIUM_SIGN` in ModItems are built with `StandingAndWallBlockItem`. Each gets the standing block, the wall block, `Direction.DOWN` as the attachment direction, and `props.stacksTo(16)`. That class only picks between the two blocks based on where the player clicks. It knows nothing about signs, so the after-placement step that opens the sign editor probably never runs. Vanilla covers this with `SignItem`, which takes the standing block, the wall block and properties, and handles the direction itself. Moving both items to `SignItem` is the direct fix. I could subclass `StandingAndWallBlockItem` and recreate the editor logic, but that would duplicate vanilla behaviour for no gain. The file already uses `HangingSignItem` for hanging signs, so using `SignItem` here is consistent.

Once `Direction.DOWN` is gone, the `Direction` import is unused and can go, and `StandingAndWallBlockItem` is swapped for `SignItem` in the imports. `stacksTo(16)` stays as it is. I still need to check that the sign blocks in ModBlocks extend the vanilla sign block classes, and that their block entity type lists them as valid blocks. If they don't, the editor screen won't open or the text won't save. A game test or manual check should confirm three things: a placed sign opens the editor, the text persists after a reload, and wall placement picks the wall variant.